The place-group argument key "KEY-PLACE-GROUP" is typed out as a literal string over and over in CampaignPanelFragment and in the other panel fragments. Each place writes or reads the Gson JSON of a PlaceGroupModel under it, in fragment arguments and in intent extras. Nothing makes the writer and reader agree on the key, so one typo would silently drop the place group and the screen would fall back to unfiltered or region results. The key should be defined once and shared by every user.

Right now CampaignPanelFragment uses the literal "KEY-PLACE-GROUP" in three places. onCreate checks containsKey and parses the JSON back into a PlaceGroupModel. The factory writes the argument next to ID_KEY set to 99. The click handler puts the same JSON into the intent extra, but only when placeGroupModel is not null. CampaignSortitionPanelFragment, PromotionsPanelFragment, CampaignPagerPanelFragment, MarketPanelFragment and ServicesStablishmentPlaceGroupPanelFragment repeat this same key. The screens they open, such as DynamicFragmentContainerActivity and MarketActivity, probably read it too. Because the compiler never connects these strings, a mismatch would just mean a missing argument. I want a single named constant. WynkConstants in com.sybevo.wynk.views.util is the natural place, and a PLACE_GROUP field in it is better than a private static in each fragment, since the key crosses fragment and activity boundaries.

The constant's value has to stay exactly "KEY-PLACE-GROUP". The receiving activities may not all be converted in this pass, and any reader still using the literal has to keep matching. The null guard on the intent extra and the containsKey branches stay as they are, so a region panel still gets no extra. I still need to check the activities and any other reader of this key, and switch them over where I can. A test should build each fragment through its factory and check that placeGroupModel survives the round trip through the arguments. It should also check that the forwarded intent carries the extra only when a place group is present.